The generated extension wrappers over the query typeclasses, such as union, count, sum, groupBy, orderBy and foldable, cast results to types they already have. This clutters the code, raises unchecked-cast warnings and hides real type mismatches. These wrappers should return the delegated results directly.

Each wrapper builds an anonymous typeclass instance, for example SequenceK.union(), and calls the member inside run. In this file, union already returns Query<ForListK, Z, Z> and foldable() returns Foldable<ForSequenceK>, yet both carry an explicit cast. The declared return types probably already match what the interface members return, so the casts do nothing at runtime. With generics they are also unchecked, and one comment says so outright: a wrong element type would only fail later, when elements are read. I want the compiler to prove these types instead of trusting a cast.

I drop the cast in both functions and change the KDoc so it no longer says the result "is cast". The same cleanup goes through the sibling wrappers for Either, Option, Try, NonEmptyList and ListK, including the value() unwrappers. Signatures and JvmName annotations stay as they are, so callers see no change. The compiler is the main check, since any mismatched member type now fails the build. A small test that unions two sequence queries and folds the result would confirm that runtime behaviour is unchanged.